The two clock-style duration formats (style 3, and the default that pads minutes) round only the seconds, so when the seconds round up to a full minute the output shows a seconds field of 60. For example, 59,500 ms comes out as "0:60" instead of "1:00", and the minutes or hours are not carried. Long durations may also show wrong seconds. Both styles should round the whole duration to the nearest second, with minutes and hours carried, so the output is always a valid clock reading.

Both branches compute `totalSeconds` by truncating `millis / 1000` and derive `totalMinutes`, `hours` and `minutes` from it. `seconds` is computed separately: if the sub-second part is 500 or more, it takes the ceiling of `millis / 1000.0F % 60.0F`. Because the rounding happens only in that last field, 59,500 ms gives `totalSeconds` 59, minutes 0 and seconds ceil(59.5) = 60, so the output is "0:60". Likewise 3,599,500 ms gives "59:60" instead of "1:00:00". There is a second problem: converting `millis` to float loses precision once the value is large, probably past a few hours of milliseconds, so the seconds can drift even without a carry.

The fix is to round once, at the source. I set `totalSeconds` to `(millis + 500L) / 1000` and take `seconds` as `totalSeconds % sixty`, like the other fields. Any carry then reaches minutes and hours, and no float arithmetic is left. I could clamp the seconds or add a special case for 60, but that would still leave minutes un-carried and keep the float path. I apply the same change to both branches and update the style 3 comment so it says minutes and hours come from the rounded seconds. The examples 61,499 → "1:01" and 61,500 → "1:02" still hold. The `hours` value still wraps with `% 24` as before, so a duration that rounds up to a full day shows zero hours, which is consistent with the current behaviour. I am not handling negative inputs specially, though the new rounding changes their results, and have not checked them.

Tests should cover 59,499 ms → "0:59" and 59,500 ms → "1:00" in style 3, with "00:59" and "01:00" in the default style. They should also cover 3,599,500 ms → "1:00:00", the 61,499 and 61,500 ms boundary, and a multi-hour value whose seconds must be exact.